The ad manager classes each keep their position in the ad-unit-id array in a public static field named `i` (or `i1`/`i2` in the interstitial manager). That name says nothing about what it tracks, is easy to confuse with a loop variable, and makes the failover and reset logic hard to follow. Give these counters descriptive names across all the ad managers, with comments matching. Behaviour stays exactly the same.

In the rewarded-interstitial manager, `loadInterRewardAd` reads `adIds[i]` into `Id` and starts a load. On failure it advances `i`, wrapping to 0 after the last id, and calls itself again with no stop condition. On success it resets `i` to 0 so the next call begins at `adIds[0]`. The javadoc and inline comments refer to `i` by name. The logic is fine. The trouble is that `i` is public static and reads like a throwaway loop counter, when it really is per-manager state that persists across calls. I rename it to `index` and update the comments to match. I keep the same comparisons and wrap behaviour rather than folding them into a ternary. This is a pure rename, and changing the control flow alongside it would make review harder.

The same rename applies in the sibling managers: `i` becomes `index` in the banner, native and open-ad managers, and `i1`/`i2` become `index1`/`index2` in the interstitial manager and its class comment. In the native manager I also replace `++i` inside the ternary assignment with `index + 1`, which gives the same result without the confusing self-increment. Since the fields are public, anything outside these classes that reads or resets them, probably in the ad manager or JNI glue, still needs a look and must move to the new names or it won't compile. No behaviour changes, so the existing failover tests should pass unchanged. A useful check is that after N failures the index wraps as before, and that a success resets it to 0.